When the home screen starts, the app should set up its notification channel right after the views are bound, so later notifications have a channel to go to. The home screen also needs to hold the current home action and update state and type where other app code can read them.

Right now, the startup path calls `AppUtils.onViewsBound(this)` straight after `bindViews()` and before `profileUpdatedReceiver_` is registered. What I need at that point is the notification channel, so I'll call `AppUtils.createNotificationChannel(this)` in the same place. A broad "views bound" hook hides what it does. I'll keep the call after `bindViews()` and before `launchCount` is assigned, where it sits now. I still need to check whether `onViewsBound` did anything else that this path relied on, and whether it has other callers. I also need to confirm that creating the channel is harmless on repeat launches and on Android versions without channels.

I'll add three public static fields to `HomeActivity`: `homeAction`, `updateState` and `updateType`. Their types live in `com.valmerix.util`, so I'll fully qualify them. They start as null and are shared across instances, so every reader has to handle null. A test should check that the channel exists after the activity is created, and that the fields read null before anything sets them.